The Java side can't create a PlaybackCollector. It passes five untyped state objects and then the continuation it runs under, but the class only accepts the five typed MutableState values. Java callers need an entry point matching that shape so the pointer loop can be built and run from there.

Right now PlaybackCollector has a single primary constructor. It takes five states, in order: a Boolean flag, a no-argument callback, an Offset callback, the position state, and the progress channel. Its invoke runs the pointer loop in an AwaitPointerEventScope. The Java callers don't have those typed values. They hold five values of type unnamed.dh2, and they also pass a trailing completion object. So no existing constructor matches what they call, and the class can't be created from that side.

I'll add a secondary constructor with exactly that shape: five dh2 values plus a completion of type Any?. It casts each dh2 to the matching MutableState type in the same order and delegates to the primary constructor. The completion is accepted and ignored. I'm not changing the primary constructor's signature, because Kotlin callers would break. The casts are unchecked. If a dh2 isn't actually the expected MutableState, it fails when the cast runs or later at use, so I still need to confirm that dh2 values really are MutableState instances. A test should build the collector through this constructor and check that invoke reads and writes the same five states, in order.